The app's start (TortevoApplication) is still treated as not joined, so the start tests skip themselves and the start command only prints that the app can't be started. The start should now be a normal part of the build, and its tests should always run.

Today StartHarness carries a TORTEVO_APPLICATION name and a startIsJoined() check that compares the running application's class name with it. QAToolsStartTest, LaunchActivityTest and StartActivityTest call assumeTrue on that check in setUp, and StartCommand writes a "not joined yet" note and gives up. That guard exists because core/TortevoApplication.java sat on left-out.txt. Now that the application joins, together with what it drags in (TortevoDatabase gains challengesDao(), StartDashboardDelegate takes a Context, FeatureConfigsV1 gets getStatsTask, CompaniesDao gets getCompanyByUuid), the guard only hides failures.

I could keep startIsJoined() as a harmless check, but then a broken manifest would silently skip the tests again. So I drop the check, the constant and the class comment's note, and strip the assumeTrue calls and imports from the tests. The tests should then fail outright if the app under test is not TortevoApplication, and StartCommand should always reach the launcher. Whether the manifest names the application and the entry leaves left-out.txt still needs a look.